Leaving some screens crashes or misbehaves. On the login screen, the verification-code countdown keeps updating its views after the screen closes, but those views have already been released, so the app can crash. Closing a screen while its loading dialog shows also runs that screen's own end-of-loading logic, which for the phone-login screen means ending the login. Closed screens also stay in the app's list of open screens. Leaving a screen should just close its dialog and drop it from that list.

Today `BaseActivity` keeps the `Unbinder` from `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`, which nulls the bound view fields. Timers that outlive the screen, like the login code's countdown, still write to those fields and hit nulls. I'm dropping the unbind instead of making every screen cancel its timers first. The views then stay referenced until such a timer finishes, which seems a fair trade for a short countdown. `onDestroy` also calls `hideLoading()`. Subclasses override that, and `InputPhoneActivity`'s override is really the end of its login, so it shouldn't run just because the screen is going away.

I'll have `onDestroy` dismiss `loadingDialog` directly, and only if it exists and is showing. Then I'll remove the screen from the app's activity list. Screens register through `IxnoRioApp.addActivity`, so I still need to confirm that `removeActivity` exists and is harmless for a screen that never registered, since every screen will now call it.

Tests should cover these cases:
- A countdown still ticking after the login screen finishes does not crash.
- Destroying `InputPhoneActivity` while loading dismisses the dialog without running its `hideLoading` logic.
- A destroyed screen no longer appears in the list.